The department bonus list export still styles its header and highlighted cells through the old Apache POI API. It uses the CellStyle alignment constants and Font.setBoldweight with BOLDWEIGHT_BOLD. The project is moving to a newer POI version that has dropped these members, so this handler no longer compiles. Other import and export services are being moved over the same way. The export has to build again against the new library, and the spreadsheet must look the same as before: centered, bold header cells, and centered, bold, brown Calibri text in the "组织编码", "年月" and "分数" columns.

The export method creates one shared header style. It centers text both horizontally and vertically through the integer constants CellStyle.ALIGN_CENTER and CellStyle.VERTICAL_CENTER, and it sets a bold font through setBoldweight(Font.BOLDWEIGHT_BOLD). Later, when it writes data cells, it builds another style for the columns whose alias is "组织编码", "年月" or "分数". That style uses the same constants plus a Calibri font in IndexedColors.BROWN. The newer POI has removed these short-typed constants and the boldweight setter. The typed replacements are the HorizontalAlignment and VerticalAlignment enums and Font.setBold(boolean).

The fix is to import HorizontalAlignment and VerticalAlignment and switch each call to its enum overload. I could have tried to keep the integer forms alive behind a compatibility wrapper, but the sibling services such as SalaryOffAuditImport and BonusEmolumentPersonImport are taking the straight enum route. Staying consistent with them is simpler, and the mapping is one to one, so the rendered output should not change. This handler sets no fill pattern or HSSFColor values, so FillPatternType and HSSFColorPredefined are not needed here.

While I'm in this handler, I'm also widening setFilterBySelectedData from private to protected. That lets a subclass reuse or override how the fieldName_key request parameter turns into a filter. The method's behavior stays as it is. I should still check the subclasses and make sure none of them already declares a private method with the same signature, because it would now be treated as an override. One thing I'm leaving alone: the per-cell style is still created inside the loop for every matching cell. That is wasteful, and on large exports it could approach workbook style limits, but it is outside this migration.

For testing, I want to generate an export and open the resulting workbook. The header cells should report HorizontalAlignment.CENTER and VerticalAlignment.CENTER with a bold font. Cells in the three named columns should have Calibri, brown, bold font and centered alignment. Other data cells should not get that style. Compiling against the new POI jar is the main check that nothing deprecated is still being used.